The multi-trigger edit screen's response handler checks for the "still processing" result with a bare 620. The same bare-number habit runs through the settings and smart-control screens. These checks should use the shared named protocol codes, so each one is readable, searchable, and can't quietly drift from what the network layer defines. Behaviour must not change.

Right now notifyHttpRequest in SettingMimamoriEditActivity reads jObj.optInt("result"). On 620 it calls showDialogProcessing() and returns. Any other value falls through to storing the data and going back to the list. The meaning of 620 is only carried by the comment above it. Other screens have the same problem with bare 0, 304, 326, 610, 629, 708, 720 and 1202 as results or request codes. I want to use SecurityJsonInterface, which the network layer already uses for codes like SUCCESS and DEVICE_GET_ACTIVE_NODE_LIST. Defining private constants per activity would just copy the numbers again.

This file needs a new import of SecurityJsonInterface, and the check becomes ERR_MULTITRIGGER_PROCESSING. I still need to confirm that this constant exists and equals 620. If it doesn't exist, I have to add it to SecurityJsonInterface. Every other replacement needs the same value check, and case labels need compile-time constants. The blank line before the org.json imports goes as well. A test should check that a result of 620 still opens the processing dialog and returns early, and that other results still store the data and return to the list.